The betting screens (single, jodi, half sangam, full sangam, triple patti and probably others) keep their bet-placing button in a field called btn_signin. The name was likely carried over from a login screen. It misleads anyone reading the code, because the button submits a bet list and has nothing to do with signing in. The field should be renamed so that it says what the button does. Behaviour, layouts and resource ids should stay exactly as they are, so nothing changes for users.

In FragmentSingle the button is looked up from R.id.btn_signin and stored in btn_signin. It is given the click handler that checks bazar_id and then submits. While the request runs, the code hides it (View.GONE) and shows img_loader. Both onSuccess and onFailure show it again, and the comment explains that hiding it stops the same bet being sent twice. Every one of these uses calls the button a sign-in button, and that hides what the code is doing. The same pattern is repeated in FragmentHalfSangam, FragmentFullSangam, FragmentJodi and FragmentTripplePatti, so I will rename the field in all of them together and keep them consistent.

I am only renaming the Java field to btn_submit and leaving the view id R.id.btn_signin alone. Renaming the id as well would mean editing the layout XML, and possibly other screens that share that id, such as a real login screen. That is more risk than this cleanup is worth. The findViewById call therefore reads btn_submit = view.findViewById(R.id.btn_signin). The mismatch is a bit awkward, but it keeps every layout untouched. Tidying the id can be a separate step after I check which layouts use it.

Each fragment has to change its field declaration, the lookup, setOnClickListener, the hide before the request, and the show again in both callbacks. Any reference I miss will fail to compile, so the compiler confirms the rename is complete, including the getBazar path in FragmentTripplePatti. Since nothing changes at runtime, the test to run is the existing behaviour: the button hides during a request and comes back after both a success and a failure.